The equals and hashCode methods in UnsupportedVersionFromFile, and in the sibling value classes, use meaningless local names like var1 and var2. That makes the comparisons hard to read and review. Give these locals descriptive names without changing behaviour.

Today equals in UnsupportedVersionFromFile casts the argument to a local called var2, then compares found and fromConfigFile against it. hashCode stores Integer.hashCode(found) in var1 and mixes in Boolean.hashCode(fromConfigFile) with the usual factor of 31. The logic is fine. The trouble is that var1 and var2 say nothing about what they hold, and the same pattern repeats across UnsupportedVersion, SuccessResult, BackupEntities, Encrypted, ResolvedTags, EntryBundle and RowChanges.

I rename the cast target to "that" and the running hash to "result", using the same convention in every one of those classes. Where a method holds several partial hashes, as EntryBundle does, each gets its own named local. This is purely a rename. The comparison order, the 31 multiplier and the hash values all stay exactly as they are, so the worked example in the comment still holds: found 5, not from the config file, gives 1392. Existing equality and hash tests should keep passing unchanged. A quick test that pins that value would guard the behaviour.